In `MyChatListener`, the broadcast that announces newly stored friends builds its intent in a local called `intent2`. No earlier `intent` in this block explains the suffix, so the name is misleading. It should get a plain name so the method reads cleanly, with the broadcast itself staying exactly as it is.

After `FriendsDBMethod.insertFriendInfos(friends)`, the code creates an Intent with the action "com.dalvebex.panda.chat.MyChatListener.chat_msg_reciever". It puts `Value.RECIEVER_TYPE.NEW_FRIENDS_RECEIVER` under "type" and the friends list under "data", then hands it to `sendChatBroadcast`. The local is named `intent2`, which suggests a first intent nearby, but none is used in this block. I'm renaming it to `intent`. The action string, extras and call stay as they are, so behaviour does not change.

The one real risk is a name clash. If another local called `intent` is still in scope at this point in the method, the rename will not compile. I need to check the enclosing method before relying on it, and if there is a clash I keep a distinct name instead. Nothing else depends on a local's name. No test is needed beyond confirming the code compiles and the new-friends broadcast still carries the same action and extras.